In the EPG view, moving focus to a different channel wipes every pending message and task on the shared UI handler, not only the pending programme load. Other delayed work posted to that handler gets silently cancelled as users scroll. Only the pending programme load should be dropped.

When focus lands on a channel in channelListView that isn't the selected one and we're not in simple mode, the code calls uiHandler.removeCallbacksAndMessages(null). It then builds a new EpgLoadTask for getSelectedChannel() and posts it with a 500 ms delay. The point is debouncing, so fast scrolling only loads the channel that stays focused. Passing null clears everything queued on uiHandler, though, and that probably includes timers and messages from other parts of this view that have nothing to do with the channel load. I'll still confirm what else posts to uiHandler.

The narrow fix is uiHandler.removeCallbacks(delayedLoadTask). That cancels only the previously posted load before the new one is created and posted. A null delayedLoadTask on the first focus is fine to pass. The comment needs updating to match. A test should check two things: rapid focus changes still give a single load for the last channel, and an unrelated delayed message posted to uiHandler still fires after a channel focus change.